In the dedup request processor, the local map that holds each deduplicated bucket's fields is named `joinMap`. That name looks copied from join handling and misleads anyone reading or debugging dedup results, because nothing here is a join. It happens in two places: the top-level aggregation parsing and the nested substats parsing. Please give the variable a name that says what it holds, one converted document per bucket added to the hit's source map list. Behaviour must stay exactly the same. This is purely for readability and to avoid confusion with the join code paths.

`DedupRequestProcessor` walks the aggregations of the parsed multi-search response. In the top-level branch it reads `stats_1`. In the recursive branch it reads `substats_` plus the index, but only when `level > 1`. For each bucket it builds a JSONObject that includes `doc_count` and converts it to a `Map<String, Object>` with Jackson's `ObjectMapper` and a `TypeReference`. It then passes that map to `hit.addNfHitSourceMapList`. In both places the map is declared as `joinMap` and first set to an empty `HashMap`. Each successful read replaces it, and the result is handed to the hit right away. So the variable is really the document for the current bucket, and the name `joinMap` suggests a join that is not happening.

I'm renaming it to `docMap` in both scopes. Each scope declares its own local, so the two renames don't interact. The variable is only used inside the conversion block and the `addNfHitSourceMapList` call, so nothing outside the method depends on the name. I'm keeping the structure as it is: the declaration stays outside the loop and the initial `HashMap` stays. The cleaner alternative would be to declare the map inside the try block, but that is a separate cleanup I'd rather not mix with a rename. The catch blocks and their log messages stay as they are, including the differing `logger.info` and `logger.error` calls.

No other file should need changes, since this is a local variable. Existing dedup tests should still pass unchanged. If coverage is thin, a useful test would check that a response with a single level of buckets, and one with nested substats, each produce one source map per bucket with the expected fields and `doc_count` as a string.